In the select-user dialog, the three list loaders for mutual subscriptions, subscriptions and fans take a parameter called "keyword". The value they receive is actually the paging cursor from the previous response, which the class already stores in fields named friendsBreakpoint and subscribesBreakpoint. The name suggests a search term, which misleads anyone reading or changing the paging logic. The javadoc repeats the mix-up. I want the parameter and the docs to call this value a breakpoint, matching the fields. Behaviour must stay exactly the same.

Today loadFriends, loadSubscribes and loadFans each take a String called keyword. They pass it straight to the matching MyHttpManager call (getMutualSubscribeList, getSubscribeList, getFansList) along with a page size of 1000. In the success callback, TextUtils.isEmpty(keyword) decides between two paths. An empty value means first page: friendUsers or subscribeUsers is replaced with the response items, and for fans the unwrapped users are added to fansUsers. A non-empty value means a later page, which is appended. The field comment above friendsBreakpoint and subscribesBreakpoint says the cursor "is passed back as the keyword of the next request".

So the value is a paging cursor. Nothing in these methods filters by text. Calling it "keyword" makes these methods look like search, and a future reader could easily wire a search box into them or misread the empty-check as "no filter" rather than "first page". The field names already say breakpoint. The cleanest fix is to make the parameter and comments agree with that.

I'll rename the parameter to breakpoint in all three methods. That covers its uses as the HTTP argument and in the isEmpty check, since both are captured by the anonymous HttpCallback (the parameter is final, and it stays final). I'll also update the field javadoc and the loadFriends javadoc so they say "breakpoint". One alternative is to rename the fields to match "keyword", but that would spread the wrong term further. Another is to add a wrapper type for the cursor, but that is far more than this needs. The argument names in MyHttpManager's signatures might still say keyword. Parameter names there don't affect callers, so I'll leave that file alone and at most glance at it later for consistency.

This is only a rename, so there are no new edge cases. Null and empty still both count as the first page via TextUtils.isEmpty. The no-data tip logic, the fans unwrapping loop and the list assignments are untouched. The one thing to check is that no field or local in these methods is already named breakpoint, which would cause shadowing. Since the existing fields are friendsBreakpoint and subscribesBreakpoint, there is no collision. Call sites pass arguments by position, so they need no change.

Testing just has to confirm that nothing changed. Calling each loader with null or an empty string should still replace the list, or fill fansUsers, and show the no-data tip when the page is empty. Calling it with a non-empty cursor should still append and forward that exact string to the HTTP layer. A compile plus a quick manual scroll through each tab should be enough.